Our settings models and several message classes rely on helpers from the class `f1_2` in `com.typesafe.config.impl` for parameter null checks and field equality. That class is an internal part of a config library with nothing to do with these types, and its single-letter methods `p` and `e` say nothing about what they do. `ReaderSettingsEntity` and its siblings should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same: null arguments are still rejected with the parameter name, and `equals` still compares all fourteen fields.

Today the `ReaderSettingsEntity` constructor calls `f1_2.p` on its five string parameters: `productId`, `fontFamily`, `appearance`, `textAlign` and `colCount`. Each call passes the parameter's name as a literal. Its `equals` uses `f1_2.e` for those same string fields. The booleans are compared with `!=` and the floats with `Float.compare`. From the call shapes, `p` is a non-null guard that reports the parameter name, and `e` is a null-tolerant equality. Neither name says so, and the helper lives in an unrelated library's `impl` package. That internal class is a poor thing for model code to depend on.

The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are already on the classpath for Kotlin interop. I prefer them to hand-written `Objects.requireNonNull` and `Objects.equals` because every other Kotlin-facing class uses the same idiom, and the parameter-name message format stays consistent with what callers probably expect. Within this file the swap is mechanical:
- import `kotlin.jvm.internal.Intrinsics` and drop the `f1_2` import;
- replace each call in place, leaving the `androidx.concurrent.futures.a_2` import alone.

The primitive comparisons and field order do not change. One thing I still need to confirm is which exception `f1_2.p` actually throws. `checkNotNullParameter` throws NullPointerException; it was the older `checkParameterIsNotNull` that threw IllegalArgumentException. Any caller that catches a specific type should be checked. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match `e` for these non-null strings.

The same replacement goes into `ReaderSettingsModel`, including its `copy$default` checks and the comments that mention `f1_2.p`. It also goes into `PDFSettingsEntity` and the message classes `SingleTrackMessage`, `ProgressSyncedMessage` and `TracksDeletedMessage`. After that I should search the project for any remaining uses of `f1_2` so the dependency can actually go.

Tests should pin down two things. First, passing null for each of the five string parameters throws, and the message names that parameter. Second, `equals` returns true for two instances with identical fields and false when any single field differs. The string fields matter most here, since they are the ones whose comparison changes. `hashCode` consistency should also be asserted alongside `equals`.